The refresh-times request for HK/US stock order-book data can carry a stale stock name after a previous request needed one. Also, a response without a "left" value can wipe out the remaining-times count. The request should only include the name when it is needed, and a missing value should keep the last known count.

mRefreshTimesParamMap is reused across requests. When mNeedDecrease is true, KEY_REQ_NAME is set to mainCode, but nothing clears it when the flag is false. So a later non-decrementing request still sends the old stock code, and the server may probably decrement against it. Resetting the whole map would also work. Removing just KEY_REQ_NAME in the else branch is the smaller step, because every other key is overwritten on each call anyway.

On the response side, the comment says mLeftTimes keeps its previous value (starting at "0") when data is missing. That is not true today: dataMap.get(KEY_RESP_LEFT) returns null when the key is absent, and the code assigns that null to mLeftTimes, which the listener then receives. I will assign only when the value is non-null. That matches the documented behaviour without changing how the listener is notified. Tests should check that the name key disappears after toggling mNeedDecrease off. They should also check that a response lacking the left key leaves mLeftTimes unchanged rather than null.